The painter preview class is very hard to read and maintain. It refers to the graphics library through one-letter names: a stage called h, a batch called k, a shape renderer called p, a JSON reader called n, a global entry point called g, and position fields called a and b. Nobody can tell what a line does without looking the name up. The sibling wallpaper painter and the brush classes are moving to readable names, and this class should match them. Its behaviour must not change: project loading, x-position scaling, background clearing and exit must all work as before.

Today the preview painter builds its camera, a sprite batch of type k and a shape renderer of type p, and hands the camera and batch to a stage of type h. In render it reads the frame delta through g.b, clears the screen through g.h, and in openProjectFromFile it logs and posts work through g.a, reads the file through g.e and parses it with an n instance's a method. The only geometry it touches is getPos().a, which it multiplies by the correction ratio. The comments already talk about x positions and the stage, so the code and its own explanation do not agree, and a reader has to map each letter by hand.

The cause is that the types and fields are imported and used under names that say nothing. It is unclear why they look this way. What matters is that the other painter and the brushes are being moved to Stage, SpriteBatch, ShapeRenderer, Json, Vector3 and the Gdx entry point. Brush.draw now takes SpriteBatch and ShapeRenderer, and addPoints takes Vector3. So this class has to use the same types, or the batch and renderer it passes along will no longer line up with what the brushes expect. This probably affects the PainterWallpaper-style code paths here too.

I am limiting this to a rename that keeps meaning. It is not a rewrite. Gdx.graphics replaces g.b, Gdx.gl20 replaces g.h, Gdx.app replaces g.a and Gdx.files replaces g.e. Json.fromJson replaces n.a, and the position's x replaces a. I am leaving calls like shapeRenderer.a(true), painterStage.b(...), Gdx.graphics.f() and Gdx.files.c(filename).n() as they are. Renaming those methods is a wider step that would touch every caller in the project. Mixing it in here would make the change hard to check. The viewport import moves to com.badlogic.gdx.utils.c.b, the same path the wallpaper painter now uses, so both painters build their stage from the same viewport class. I will also fix the comment that says "a stored a of 400" so it says x, which now matches the code.

The edge cases are all about not changing behaviour. The scaling must still touch only the x component, and only when correctionRatio is above 0 and the position is not null. Y is never scaled in this class, and that must stay true. The clear color must still use alpha 1. GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT are still read through the instance, now Gdx.gl20, instead of the static GL20 form the wallpaper painter uses. That gives the same values, but it should probably be made consistent later. destRatio is still read before the runnable is posted, so the screen size at call time is kept.

Other code needs a look as well. Painter, WallpaperPainting, OrthoCamera and the remaining brushes must agree on SpriteBatch and ShapeRenderer for their fields and draw signatures. Any place that still reads getPos().a or .b has to move to x and y, or it will probably stop compiling once the vector type is Vector3.

A test should load a saved painting whose width-to-height ratio differs from the screen's and check that each stored x is multiplied by destRatio over originalRatio. Using the comment's own example, x 400 should become 300 and y should be unchanged. It should also check that a zero ratio leaves positions alone, that a failing file still clears the progress state without crashing, and that exitApp still asks the application to exit.